The app-open ad manager stops working after a single failed ad load. The flag that blocks overlapping requests is cleared only when a load succeeds, so once a request fails, every later fetch silently does nothing for the rest of the process. An ad that fails to show is also kept around and still counts as available, so the app keeps trying to show a broken ad. After a failed load or show, a later fetch should be able to request a fresh ad, so users are not stuck without ads and the app can still earn from them.

Right now isAdrequestSend is set to true before each load and reset only in onAdLoaded. Neither onAdFailedToLoad callback clears it. Both fetchAd overloads return early while the flag is true, so one failed load blocks every later request. The splash flow shows the effect: the overload that takes onLoad still calls onLoad on failure, so the splash moves on, but the next start in the same process can never load an ad. Also, isAdAvailable only checks whether appOpenAd is non-null. In both onAdFailedToShowFullScreenContent callbacks the ad is never dropped, so a failed show leaves appOpenAd set and the next show attempt hands over the same ad.

I'll reset isAdrequestSend to false in both failure callbacks. In the onLoad variant I reset it before calling onLoad, so any code that runs from onLoad sees a clean state. I considered removing the flag instead, but it still does real work: it stops overlapping loads while a request is in flight. In both show-failure callbacks I set appOpenAd to null. The plain one also calls fetchAd() to load a replacement. The other one keeps calling onAdClick() so the caller continues its flow. I'll update the field comment and the isAdAvailable comment to match.

A test should start the splash twice in one process with ad loads failing. The second start should request an ad again and still reach CategoriesActivity. The SplashActivity branch for a missing openApp probably needs its own fallback path and a test of its own too.